The CSV export of the SIP monitoring grid leaves the indicator summary, the period summary and the alert-handling summary columns empty, or cannot read them, even though the page displays them. The export should contain the same localized summaries the grid shows, so that users get a faithful copy of what they see on screen.

Today SurveillancesipIHM wraps a Surveillancesip and a Profilqos and exposes simple accessors such as getParsipLibelle. The grid columns carry names for the three summaries, and the CSV export probably reads each column by property name on the row object. The domain object's summary methods, getResumerIndicateur, getResumerPerdiode and getResumerGestionAlertesip, each need a JsfResourceBundle argument, so they are not plain bean getters and the export has nothing to read. I will add no-argument getters on the IHM wrapper with exactly those property names. Each one fetches the "msg" bundle through RequestAnalyser.createBeanFromFacesContext, casts it to JsfResourceBundle and delegates to the domain method. Keeping the odd spelling "Perdiode" matters because it has to match the column name.

I am doing this in the UI wrapper rather than in the domain object so that the metier class stays free of FacesContext. These getters only work inside a faces request. I still need to check that the page columns use these property names, and that "msg" is the bundle name actually registered. A test should check that exported rows contain the same localized text for all three columns as the grid shows.